The share-resume listener passes bare numbers wherever it starts an async query or update and wherever it reports events. Examples are 102, 103, 104 and 111 as query-handler tokens, and 0, 1 and 2 as event codes. The code already prints names for some of these numbers in its own logging, so the meaning exists but is not used where the values are passed. A reader has to know what each number means, and any change to a shared value can drift silently out of step. These call sites and switch cases should refer to the project's named tokens and result codes, with no change in behaviour.

Today this listener talks to its query handler with literal tokens. The started-share update and the batch apply use 102. The progress update and the completion status update use 103. The error update uses 104, and the retry query against the outbox uses 111. The same literals come back as case labels in `token2str`, in `onQueryComplete` and in `onUpdateComplete`. Event codes to `mEventListener` are literals as well: 1 when a share starts, 2 on progress, and 0 once the completion writes are requested.

The need is readability and consistency. `token2str` already maps 102, 103 and 104 to the strings "TOKEN_MEDIA_STATUS_UPDATE", "TOKEN_MEDIA_PROGRESS_UPDATE" and "TOKEN_MEDIA_ERROR_UPDATE". That tells me the names exist conceptually, and probably as fields. The class extends `Constants`, so `TOKEN_MEDIA_STATUS_UPDATE`, `TOKEN_MEDIA_PROGRESS_UPDATE`, `TOKEN_MEDIA_ERROR_UPDATE` and `TOKEN_QUERY_RETRY_SHARE` should be reachable unqualified. The event codes line up with `RShare.RESULT_OK`, `RShare.RESULT_START` and `RShare.RESULT_PROGRESS`. Before I switch anything, I still need to confirm in those classes that each constant holds the same value as the literal it replaces. Otherwise this turns into a behaviour change.

I want to reuse the existing constants rather than declare private ones in this class. Local copies would just duplicate the numbers and could drift from whatever other listeners or the handler expect. Event codes matter most here, because receivers outside this class interpret them. Tying them to `RShare` keeps sender and receivers on one definition. For the same reason I keep the literals out of the switch statements and do not leave them half-converted. A case label and the call that produces the token should read the same.

One Java detail constrains this. The constants are used as `case` labels, so they must be compile-time constant `static final int` fields. If any of them is not, the switch will not compile. That would show up immediately, but it is worth checking up front. I also keep the existing behaviour around the calls exactly as it is. The start event still fires before the status-100 update is requested. The 0 event still fires after the writes are requested, without waiting for them. The retry query still passes the bundle as a cookie that `onQueryComplete` ignores in favour of `mUserData`. The batch apply in the completion path uses token 114, and I need to check whether a matching named token exists before touching it. If none exists, it stays as is for now.

Nothing else should need to change. The string literals inside `token2str` stay as they are because they are log labels. The status values written to the rows, 100, 101 and 401, are separate from tokens and event codes, and I am not changing them here. The dispatch in `onUpdateComplete`, which groups the three update tokens and logs them, keeps the same grouping.

Since the change is meant to be behaviour-neutral, a test should pin down the observable values. Given a fake event listener, it should check that share start, progress and completion deliver 1, 2 and 0 respectively, matching the `RShare` result constants. It should also check that the query handler receives the same tokens for each update and for the retry query as before. A small assertion that the named tokens equal 102, 103, 104 and 111 would catch any later renumbering that silently splits the handler's dispatch from its callers.